The retirement benefit query screen has two faults. Its benefit-category picker lists medical-insurance and subsidy entries that are not benefit types, and it lacks several real categories: enterprise and institution pension support, social assistance (civil affairs), and work-injury pension. Pulling the result list also misbehaves. A request goes out on every pull state change, and the rows come back appended to the old ones instead of replacing them. A finished pull should reload the list once, using the dates currently entered. Across the social-security screens, running a new query after paging further should show a fresh first page.

Right now PersonalRetirementMoneyActivity fills its category popup with 企业养老 and 事业养老, then 职工基本医疗, 补充医疗, 公务员补助 and 企事业补助, then 工伤, 生育 and 失业. The four middle entries are medical or subsidy types, not benefit categories. The list also lacks the supported-pension categories, social assistance and 工伤养老. I'll remove those four and add 企业养老供养, 事业养老供养, 社会救助（民政） and 工伤养老 at the end. After that, position 2 in the popup is 工伤. The test already picks index 2. It should now also check that the category field reads "工伤", so the mapping from position to label is pinned, not just whatever row the stub server returns.

The pull fault comes from which listener is registered. The screen uses setOnPullEventListener, and that fires on pull state transitions, not only on a completed refresh. Each call runs getData(currentPage), so one gesture can send several requests, and each one appends its rows to the adapter. This query has no pages, so the correct behaviour is to reload in place. I'll switch to setOnRefreshListener, and before calling getData I'll clear the adapter. I keep the existing network check and the net-error dialog.

One alternative is to keep the pull-event listener and filter on a particular State. That still ties the reload to gesture internals, and the library already has a callback for a finished refresh, so I'll use that one. Another alternative is to reset currentPage and treat the pull like paging. But this query isn't paged, so paging logic adds nothing.

Driving a real pull gesture under Robolectric is awkward. The test therefore reads PullToRefreshBase's private mOnRefreshListener through reflection and calls onRefresh on the PullToRefreshListView directly, then runs idle(). The test method needs throws Exception and @SuppressWarnings("unchecked") for the generic cast. The file probably also needs imports for Field, TextView, ListView, PullToRefreshBase and PullToRefreshListView, which I still need to check. The scenario goes like this. Query January 1 to March 31, 2026 and get 3 rows. Move the start date to March 1 without pressing query. Then trigger a refresh and expect exactly 1 row. That single number checks three things. The refresh uses the dates as they are now, it replaces the rows instead of appending, and it runs once.

While I'm in SocialSecurityTest, I want the other query screens to lock in the rule that a fresh query after paging resets to page one. Personal payment info should come back to 10 after reaching 12, retirement account to 10 after 11, medicine cost to 20 after 22, and birth to 20 after 21. Basic retirement should show that pulling up from the 20 rows it loads on open reaches 22. The medicine account screen should also switch years: 2024 gives one row with balance 8350, right after 2025 gave 9570. These assertions depend on stub-server data and on code I haven't re-read for each screen. If one of them fails, that screen's query path needs a look too, probably to clear its adapter and reset its page on a new query.

The refresh test depends on the stub returning exactly one row for March 2026 for the 工伤 category. I need to confirm that against the stub data before I rely on the count.